The live bulletin screen is implemented by a class called BulletinFragment2. The name says nothing about its role, and one Kotlin file already has to alias it as LiveBulletinFragment on import to stay readable. The class should be named for what it is, so that injection, navigation and tests all refer to it the same way.

In this file, the member injector's case 14 casts the target to BulletinFragment2 and then fills in navigation, snackBarModule and fireStoreManager from the app component. The only problem is the class name. BulletinFragment2 sits next to BulletinFragment, BulletinFragment3 and BulletinListFragment, so it is hard to tell which one is the live screen. Another file has already worked around this with an import alias. Renaming the class itself is better than spreading that alias further, because the alias only fixes the name in one file.

Here I only change the import and the cast in case 14. The injected fields and providers stay as they are, and the case number keeps its meaning. Every other reference has to move too: the aliased import in the Kotlin file, the component's fragment class list, the other switch injectors, BaseFragment.isBulletinScreen, ToggleAction, BulletinFlowCollector, the lazy content in BulletinFragment and MainTabsTest. If any reference is missed, the project fails to compile. I should also probably check that layouts and reflection-style lookups do not use the old name as a string. A test should confirm that the tab resolves to LiveBulletinFragment and that its fields get injected.